Opening the troll box (chat) fetches messages on the main thread, so the UI blocks while the server answers. The fetch should run in the background with the loader visible until messages arrive. A failed fetch should still show "Server error...", return to the menu and keep the chat hidden. Chat messages with non-ASCII characters, such as "čau", must reach the server and show in the list exactly as typed. The tests need to prove all of this without becoming flaky or hanging.

Today the troll box tests tap the TROLL_BOX button and check the chat list right away. That only works because the messages are fetched on the main thread before the tap returns. Nothing in the tests can tell a background load from a blocking one, so they would pass with either. Once the loading moves off the main thread, those immediate checks will race the network call. The sending test also uses plain ASCII ("yo"), so it would miss any encoding mistake in the request or in how the text is shown. That path is probably worth a look.

To prove the fetch is not on the main thread, I need to hold the server's reply. I'll give the fixed HttpServer handler a CountDownLatch, gate, and have it await the latch before writing the body. By default the latch is created with a count of zero, so every other test that uses the fixed server runs unblocked. The test that lists messages replaces it with a latch of one. It taps the button and asserts the loader is VISIBLE while the reply is held, then counts the latch down. After that it waits for the loader to become GONE and checks the list. The await has a 5-second timeout so a broken test cannot hang the suite. The handler's interface only allows IOException, so an InterruptedException gets wrapped in one. The @After restore counts the latch down before stopping the server, which frees any handler still waiting.

I considered a fake executor or running Robolectric's loopers step by step. Blocking on the server side is simpler, though, and it matches what a slow network really looks like. The shared open() helper will wait for the loader to become GONE, so the tests built on it stay the same and are no longer racy.

The error case needs the same care. With the server unreachable, the failure now arrives later, so the test waits until MainActivity.gameRenderer.screen is back to 2 before it checks the "Server error..." toast and the hidden chat. In the sending test I'll switch the second message to "\u010dau". The test then checks that the server received that exact text and that the row reads "Bob: \u010dau". That pins both the outgoing encoding and the display.

Other tests reuse TrollBoxTest.serve and TrollBoxTest.fixed to serve status data, so the fields stay static and reachable. Those callers must also restore the server property afterwards. The production side still needs its own changes. The troll box load has to move to a background thread, with view updates posted back to the main thread, and the message encoding probably needs fixing too. Those changes are separate from these tests.